The percentage field for a device can't be overwritten the way a user does it. Selecting the "100" shown there and typing a new value on the keyboard does not give the new value, so the lamp level never changes. The existing test misses this because it puts the text in directly. The user mode test should type over the field key by key, as a keyboard does, so it catches this.

The test's `type` helper focuses the field if needed, calls `setText` and then fires `IME_ACTION_DONE`. `setText` runs the input filters against an empty destination, so `InputFilterMinMax` only sees the whole new string. It never sees what happens when typed characters replace a selection. A real keyboard works differently. It selects the field's "100" and commits "3" with dstart..dend covering the selection. The filter used to append the source to the whole destination, giving something like "1003", which is probably out of range and rejected. The filter now parses the text as it would read after the replacement. The test needs to drive that path, or it proves nothing about the fix.

I want a second helper, not a change to `type`, since other callers rely on plain text setting. It sets focus, calls `selectAll`, gets an `InputConnection` from `onCreateInputConnection` and commits each character separately. It then presses Done. The first key replaces the whole selection, and the second is inserted after it, so the test checks both the replace case and the plain-insert case. Only the device text field step switches to this helper. The test should pin that typing "30" over "100" ends with the lamp level at 210.